The share-devices screens show their toasts through `ToastUtils.c(...)`. The name is unclear, and it is probably not a call the `com.blankj.utilcode.util.ToastUtils` utility we build against actually offers. The select-permissions observer and the other share observers need to show the same short toast messages through the utility's normal short-toast call, so the module builds and users still see the right feedback. That feedback is the invite-success message and one specific message per known server error code, with the generic failure message for any other code. Nothing users see should change.

`SelectPermissionsObserver` shows a toast in two places. On completion it dismisses loading, marks `viewModel.invited` true, shows `share_devices_invite_success`, and then pops back to `select_devices_fragment` inclusively. On error it dismisses loading first, casts the throwable to `RequestFailedException`, and maps each known code to its own string: service unreachable, bad did, bad email, unable to share, device not yours, email missing, did missing, and unauthorised. Any other code falls back to `share_devices_toast_request_failed`. Every one of these toasts goes through `ToastUtils.c`, and it is unclear what that name refers to. The sibling observers import `com.blankj.utilcode.util.ToastUtils`, and that utility's usual short-toast entry point is `showShort`. The `c` calls probably do not resolve against it, and even if they do, the name says nothing about what they do.

The fix is to call `ToastUtils.showShort` with the same resource id at every site. I am not going to add a project-local wrapper. The library call already names the behaviour, and a wrapper would be one more thing to keep in line across modules. I am relying on `showShort` taking a string resource id, so I still need to check that against the library version we actually pull in. The order of the other statements stays as it is: `invited` is set before the navigation pop, loading is dismissed before the code mapping, and the error-code strings and resource ids do not change.

The same replacement has to go into `InviteAccountObserver`, `RemoveShareDevicesObserver`, `ShareUsersObserver` and `RejectInviteObserver`. It probably belongs in the accept-invite observer too, and a project-wide search for `ToastUtils.c` should catch any leftovers. For tests, I want to pin down that each error code produces its specific string and that an unknown code produces the generic failure string. I also want to check that the success path shows the success toast, sets `invited`, and pops inclusive of `select_devices_fragment`.